The login screen's code has typos in its names. The email/password login task is called `LogimTask`, and its field is `mLogimTask`. The first-name value that the Facebook and QQ sign-in paths pass through to `LoginTask` and on to `UserConnection.login` is spelled `fistName` throughout. These misspellings make the code harder to search and to read, and they invite further copy-paste mistakes. Please give these identifiers correct, descriptive names. Login behaviour must stay exactly the same: the same tasks run with the same arguments, cancellation on pause still works, and nothing changes for users.

Right now LoginActivity has two AsyncTask subclasses for signing in. `LoginTask` handles the social paths, Facebook ("fb") and QQ ("qq"). An inner class named `LogimTask` handles plain email and password. It is held in `mLogimTask`, created in `onValidationSucceeded`, and cancelled in `onPause` while `mIsLoading` is set. On the social side, the Facebook graph callback reads "first_name" into a local `fistName`, and the QQ callback reads "nickname" into a local of the same name. Both pass it into the `LoginTask` constructor, which stores it in a `fistName` field and later hands it to `connection.login(...)` in `doInBackground`.

The cause is just misspelling. "Logim" is most likely a typo for "Login", but correcting it to `LoginTask` is impossible because that name is already taken by the social task. So I need a name that also says what the class does. `EmailLoginTask` fits: it is built from the email and password fields after validation succeeds, and it sits clearly apart from the social `LoginTask`. The field becomes `mEmailLoginTask`. For the name variable, `firstName` is the plain intent. In the QQ path the value actually comes from "nickname", but it fills the first-name slot of `LoginTask`, so naming it for its role is consistent.

I considered merging the two tasks, or renaming `LoginTask` to something like `SocialLoginTask` and then using `LoginTask` for the email one. Either would widen the change and blur what is meant to be a pure rename. Only names move here. The constructor parameter order of `LoginTask` stays the same, as do its argument values and the JSON keys read. The call to `UserConnection.login` keeps its positional arguments in the same order, so behaviour cannot shift.

Everything that has to change lives in this one file. That covers the field declaration, the `onPause` cancellation line, and the construction and `execute()` in `onValidationSucceeded`. It also covers the inner class name and its constructor, the two callback locals including the `Debug.i` log line in the QQ path, and the `LoginTask` field, constructor parameter, assignment and use in `doInBackground`. `LogimTask` is a public inner class, so another class could in principle refer to `LoginActivity.LogimTask`. That is unlikely, but a project-wide search for `LogimTask` is worth running before I finish. Any remaining reference would break the build rather than fail quietly.

For edge cases, nothing changes at runtime. The `onPause` checks still cover all three tasks. The `mIsLoading` guard is untouched. The Facebook birthday reformatting and the QQ empty last name and birthday pass through unchanged. One thing to watch is the `this.firstName = firstName` assignment in the constructor. If the field and the parameter were renamed inconsistently, the assignment could end up writing the field to itself and leave the field null without any compile error. So I will rename both together and check that assignment by eye.

A test only needs to confirm that behaviour is preserved. An email login triggered after validation should still create and run the email task with the entered email and password, and a pause during loading should cancel it. For the social paths, a faked Facebook or QQ response should deliver "first_name" (or "nickname") as the first-name argument to `UserConnection.login`, with the other fields in their existing positions. Beyond that, a clean compile is the main proof.